In the dataset download service, the local variable that holds the file being written during a download is named futureStudioIconFile. That name has nothing to do with what the file is, so it misleads readers. Give it a name that says what it is, with no change in behaviour.

The download routine takes the last path segment of the download link as the file name. It builds a File under the downloaded-part directory and opens a FileOutputStream on it. It copies the response body's byteStream into that file until done or cancelled, flushes, and returns the file, or null on IOException. The variable holding that file is called futureStudioIconFile. The name is unclear in this context and says nothing about datasets, so the fix is a plain rename to downloadedFile. The name matches downloadedPart and states that this is the file the download writes to.

The variable is local, so the rename touches only its declaration, the FileOutputStream construction and the returned expression. No callers, signatures or return types change. The unzip helper gets the same tidy-up, with fmd becoming fileOutputStream. No new test is needed, since behaviour is identical. Existing download tests should still pass, and the code should compile with no leftover references to the old name.